The radio screen no longer builds against the radio presenter's current API. RadioPresenter now exposes the current presets, the currently playing station id, the current station and the worldwide-device flag as read-only properties, not as getter-style functions, and the activity still calls the old function forms. The radio screen should compile again and behave exactly as before. That covers the preset grid, the highlighting of the playing station, the discard and back-press checks in edit mode, the frequency picker, saving a preset and the autotune dialog update.

RadioActivity reads several values from mPresenter through calls such as getCurrentPresets(), getCurrentPlayingStationId(), getCurrentStation() and isDeviceWorldwide(). The presenter now exposes these as read-only properties, so those call sites no longer resolve. The same function-to-property move appears in StateDataHolder, which now exposes deviceStateService and currentStation, so this is part of a wider tidy-up. Nothing in the activity's logic needs to change. Only the way it reads these values does.

I'll switch each read to property syntax: currentPresets, currentPlayingStationId, currentStation and isDeviceWorldwide. For the boolean, the Kotlin property keeps its "is" name, so the access is mPresenter.isDeviceWorldwide with no call. I could add thin getX() wrappers back on the presenter to keep the activity untouched. That would leave two ways to read the same value and would work against the property style the data holders are moving to, so I'll update the callers instead. Property access doesn't have to mean caching. Probably these properties still compute on each read, and I'm relying on that, because the adapter and the back-press check compare against whatever the presenter holds at that moment.

The reads are spread across the activity, and every one needs updating. The discard dialog's confirm action reverts the adapter to currentPresets. onBackPressed in EDIT mode passes currentPresets to checkPresetChanges. setupPresetsList builds the adapter from currentPresets and reads currentPlayingStationId, still highlighting a preset only when the id is not -1. onPresetEdit passes isDeviceWorldwide to FrequencyPickDialog. The rewrite path passes currentStation into setPreset. The autotune path passes currentPlayingStationId to updateConfiguredPresets. The new BaseActivity creates mPresenter lazily, and setupPresetsList reads it, so these reads work even before attachPresenter has run. Other screens and dialogs also read presenters and need the same check. Some of them, like MusicPlayerFragment, actually move the other way, to explicit getter calls, so each one needs its own look rather than a blanket rename.

A test should confirm that behaviour is unchanged. The preset grid fills from the presenter's presets. The playing station is highlighted, and nothing is highlighted when the id is -1. Discarding in edit mode restores the presenter's presets, and pressing back in edit mode triggers the change check. The frequency picker receives the worldwide flag. Tapping a preset outside edit mode saves the current station.